When GPS speed isn't used, the orientation listener compares the compass heading (a direction in degrees) against the speed threshold, which is in km/h. Whether the marker and sky view follow the GPS bearing or the compass therefore depends on which way the phone points, not on how fast the user moves. The switch should depend on an actual speed. Separately, the corrected compass heading can come out negative, and it should always be shown within 0 to 360 degrees.

Right now `compassOrGpsBearing` is `MainActivity.bearingDelta` when `useGpsSpeed` is set, and `MainActivity.compassHeading` otherwise. That value is compared with `MainActivity.speedThreshold` in three places. It gates capturing `azimuthOffset` against `baseBearing`. It picks whether `offsetAzimuth` is the corrected compass or `baseBearing`. It picks how `currentMarker` is rotated. In the non-GPS-speed branch a heading of, say, 200° passes a speed threshold even when standing still, which is plainly a unit mix-up. The comment on `speedThreshold` use implies a speed.

In that branch I take the speed from `GpsActivity.lastLocation.getSpeed()`, which is in m/s, and multiply it by 3.6 to get km/h. If there is no fix yet (`lastLocation` is null) I treat the speed as 0, so the compass path is used. I keep the `useGpsSpeed` branch as it is, reading `bearingDelta`. I rename the variable to `speedKmh` so the unit is obvious, and use it in all three comparisons. Probably worth checking elsewhere that `bearingDelta` really holds a km/h speed when `useGpsSpeed` is on, since its name suggests otherwise.

Second, `azimuth - azimuthOffset` can go below 0 or above 360. The displayed text already applies `% 360` after rounding, but a negative value gives a negative degree string and feeds a negative angle to `setDegree`. I change it to `(azimuth - azimuthOffset + 360) % 360`. This holds as long as both terms stay within a single turn, which they should, since `azimuth` and `baseBearing` are headings. Tests should check two things. A stationary fix (speed 0) with any compass heading must stay in compass mode. A speed above the threshold must switch to `baseBearing`. Also, an offset larger than the azimuth must yield a value within 0 to 360.